SubDocumentExtractor, like several neighbouring classes, is full of casts that the compiler already knows are unnecessary. Examples are casting the result of getChildNodes().iterator() to Iterator, and casting the result of NodeUtils.cast(..., Paragraph.class) back to Paragraph. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter. I want them removed across the affected classes. The code should read cleanly and compile without those warnings, and behaviour must stay exactly the same: the same nodes copied, in the same order, with the same results.

The extractor walks child collections in four places: in the top-level copy loop over sourceDocument, in the recursive branch of copyNode for composite or footnote nodes, in copyHeaderFooter, and in collectFootnotes. Each loop declares a raw Iterator variable and assigns it from getChildNodes().iterator() through an explicit (Iterator) cast. Since iterator() already returns an Iterator, that cast does nothing. Similarly, trimTrailingBreak wraps NodeUtils.cast(lastParagraph.getPreviousSibling(), Paragraph.class) in a (Paragraph) cast. This is probably redundant because NodeUtils.cast appears to be generic over the class argument and return that type. The same pattern appears in other classes: TableGridAligner's use of NodeUtils.safeCast, and its tables.get(i) calls on an ArrayList<Table>, are wrapped in (Table) casts that the types already give.

I am only dropping the outer casts whose target type the expression already has. I am not rewriting the loops as enhanced for statements or adding generic parameters to the Iterator declarations. That would be a bigger change, and it would mean checking the element type of every getChildNodes() collection. The per-element (Node) casts on next() stay, because with a raw Iterator they are still required. I am also keeping the (float) cast on pixelToPoint in TextEffectRenderer2, since it narrows the value. Only the (double) widening casts around pointToPixel go there, and they are probably redundant because pointToPixel likely already returns a double.

Behaviour should not change. A redundant cast compiles to either nothing or a checkcast that always succeeds. The null check after NodeUtils.cast in trimTrailingBreak still works, because the generic return can be null just as before. Before removing the (Paragraph) cast, I still need to confirm the signatures of NodeUtils.cast and safeCast. If either returns Node rather than a type parameter, dropping the cast would break compilation, so the compiler is the real check here.

No new test logic is needed. The existing extraction tests should pass unchanged, and they should cover the specific cases this code handles: copying header/footer content, recursing into footnotes, trimming a trailing empty end-of-section paragraph, and joining table rows. A clean build with redundant-cast warnings turned on is the most direct evidence that the cleanup is complete.